The tip pager setup in HomeView uses the generic names view0 and view1 for its two inflated pages, which makes it hard to tell which layout each one holds. Give these locals descriptive names so the code reads clearly, without changing any behavior.

In HomeView, the pager block inflates page_main_one_item and page_main_two_item into locals named view0 and view1. It measures the first one with AppUtils.measureView to set the height of tipsPager2, then adds both to tipPageViews before TipsPagerAdapter is attached. The index-style names say nothing about what the views are. They are also easy to confuse with the other view-like fields nearby, such as the tipIndicators2 ImageViews.

This is a pure rename, so I'll change the locals to pageOne and pageTwo, which match their layout names. I'll update every use in the block: the measureView call and both tipPageViews.add calls. The order stays the same, first page then second, so measuring still uses the first page and the adapter's page order doesn't change. Both variables are local, so no other code refers to them. No test is needed beyond confirming that it compiles and the pager shows the same two pages at the same height.